The countdown views (the verify button and the countdown view) keep their own Handler in a field named `handler`. That is the same name as the `handler` property every View already has. Readers can't easily tell which one the code uses. The field needs an unambiguous name, and the countdown must behave exactly as before.

VerifyButton extends TextView and declares a private `val handler = Handler()`. `startCountdown()` posts `countdownTask` through it with zero delay. The task reposts itself every 1000 ms while `countdownSeconds > 0` and calls `reset()` when the count runs out. Because View exposes its own `handler` property (from `getHandler()`), the private field hides it inside the class. Someone reading `handler.postDelayed` could reasonably assume it goes through the view's attached handler, which is probably null before attach, when in fact it is the privately created instance. Whether the compiler or lint also warns about the clash is something I still need to check.

I'm renaming the field to `countdownHandler` rather than dropping it in favour of View's `post`/`postDelayed`. Switching would change behaviour, since those route through the attach-time handler and the run queue, while a rename keeps the exact same Handler instance and timing. CountDownView has the identical pattern, including `removeCallbacks` in `stopCountDown`, so it gets the same rename, and other views with this pattern probably do too. Every reference has to be updated, including any removal or cleanup code that still needs a look. No new test is needed beyond confirming that the project compiles and the countdown still ticks, disables the button and resets.